The home menu layout's three sub-images are typed as the wrong child binding class. The included sub-image layouts now bind through RecipeItemBinding2, so HomeMenuBinding and its implementation no longer match. The project fails to build, or the casts fail, until the types agree.

HomeMenuBinding declares subImage1, subImage2 and subImage3 as RecipeItemBinding, and its constructor takes those types. HomeMenuBindingImpl casts bindings[2] through bindings[4] to RecipeItemBinding. It also casts in onFieldChange, and the onChangeSubImage handlers take that type as a parameter. The included layouts for those slots now produce RecipeItemBinding2, so every one of those references is out of step. I also have to check whether the plain RecipeItemBinding type still exists anywhere else. If it is gone, the old references no longer compile.

The fix is to switch the field types, the constructor parameters, the casts and the handler signatures to RecipeItemBinding2 together. A mismatch in any one of them would still fail to compile or throw a ClassCastException. mainImage stays a MenuItemBinding. The four local field slots, and the dirty-flag bits set when fieldId is 0, keep their meaning.

MenuItemBindingImpl moves together with this. It uses ClickListener from the generated.callback package, implements ClickListener.Listener and overrides _internalCallbackOnClick. Other layouts that include the recipe item probably need the same type update, which still needs a look.

A test should inflate the home menu binding and check that the three sub-images come back as RecipeItemBinding2. It should also check that a change on a sub-image sets its bit and triggers a rebind.